The app reads its backend overrides (domain and similar keys) from a telvirix.properties file at the root of shared external storage. Other apps can place or edit files there. These overrides should be read only from storage that belongs to the app itself.

Right now the static block in AppConfig runs only when DensityUtils.hasSdcard() is true. It builds a path under Environment.getExternalStorageDirectory(), loads the properties, and falls back to the built-in defaults for each key. Because of that location, anything that can write shared storage decides which hosts the app talks to. I want the same file name and the same keys, but read from DamiTVAPP.getInstance().getFilesDir(). That folder is private to the app, and no new permission is needed. I keep the existing try block and the per-key defaults, so a missing file still means defaults.

Two things need a look. First, this is a static initializer, so DamiTVAPP's instance must already be set when AppConfig first loads. I probably need to confirm that nothing touches AppConfig before the Application is created. Second, the hasSdcard gate stays in place. The test base still marks external storage as mounted, so it keeps passing that check. The test base also has to write its stub-server hosts into the application's files folder instead of external storage. A test should show that values are picked up from the private folder. Ideally it should also show that a file left on external storage is ignored.